The test application variants are defined inside each test class, so the same setup is copied between tests. The Cocos main-activity marking is one case, and the overseas server-prefix application is repeated in several overseas tests. One shared definition of each is wanted, so new tests can reuse it and the copies cannot drift apart.

Today the Cocos shell test declares its own nested application, a PhoneApplication subclass. Before super.onCreate() it goes through the package's activities in the shadow package manager. It gives each one a fresh metaData Bundle with FN_MAIN_ACTIVITY set true only for FNCocosActivity. The test's @Config points at this nested class. The overseas tests follow the same pattern with their own copies, and OverseasLoginTest's copy also sets the hosts-file property and starts GameServer.

I am moving both variants into AppTestBase as static nested classes, and each test's @Config will reference AppTestBase's version. That is simpler than a separate helper file or a Robolectric rule, because every test already extends AppTestBase. In this file, the ActivityInfo and Bundle imports then have no use and go. The shadowOf import stays because the test still uses it. The Javadoc line about the Cocos build is left sitting above the test method, and it probably wants a look. OverseasLoginTest loses its own hosts-file and GameServer.start setup, so I still need to check that the shared base covers those. The Cocos test itself should still show the game shown on init and the script's messages answered through sendToScript.